The UI test classes each carry their own copy of the same helpers: reading a TextView's text by id, and finding the view that shows an exact string. The copies drift in name and shape. I want one shared version that every test uses, so the suites stay consistent and the helpers are fixed in one place.

Right now CartJobsTest keeps a private `text(Activity, int)` and borrows `find` statically from CourseJobsTest. CourseJobsTest, OrderScreens, SettingJobsTest (as `withText`), FeedJobsTest, ProfileJobsTest and AfterSaleJobsTest each define near-identical variants. Some recurse with an `if (instanceof ViewGroup)` block and some put the `instanceof` check in the loop condition. Tests end up importing helpers from a sibling test class, which is an odd dependency. Every one of these extends AppTest, directly or through OrderScreens or AccountScreens, so AppTest is the natural home. I'll add protected static `text(Activity, int)`, `text(View, int)` and `withText(View, String)` there. I'm keeping the `withText` name over `find` because it reads better at call sites.

In CartJobsTest I'll drop the `find` static import and the private `text`, and switch the discount assertion to `withText(detail, "-¥100")`. The `clickRow` and `layout` imports from CourseJobsTest stay. The other classes lose their copies and their unused ViewGroup/TextView imports. Behaviour has to stay identical. That means an exact-match search, depth-first, first hit wins, returning null when nothing matches. FeedJobsTest's Activity overload went through the decor view, and `findViewById` on the activity should give the same result. The existing tests, run unchanged, are the check.